In the background play service, starting playback again while the service is already alive keeps playing whatever the existing player had. The newly requested list, index and position are ignored. After the service has been stopped and its player released, a later start can also fail to produce sound, and the media session stays alive after a stop. Every start should play what was asked for, and a stopped service should leave nothing behind.

Right now startPlayback builds an ExoPlayerImplement only when exoPlayer is null. On any later call it just re-requests focus, refreshes currentVideo and re-applies effects, so a fresh playlist, currentIndex and playbackPosition never reach the live player. reset() calls player?.releasePlayer() but never clears exoPlayer, so the null check keeps treating a released instance as usable. I'd rather not null exoPlayer in reset(), because other code probably reads it. Instead I'll rebuild whenever exoPlayer is null or is no longer the same object as player?.playerInstance. That identity check depends on releasePlayer changing or clearing playerInstance, which I still need to confirm.

When the player is reused, I'll push the new list, track index and start position through setPlaylist, setTrack and setStartPosition, then call player?.startPlayback(). A null playlist becomes an empty list. reset() should also release mediaSession and null it, so a stop leaves no session behind. I need to check that the build path creates a new session when it is null. Tests should cover three things: a second start with a different list and index plays that item from the given position, a start after reset builds a working player, and the media session is gone after reset.